The map helper in CommonUtils that builds a one-entry map returns a raw HashMap, so callers have to cast and get unchecked warnings. It should keep its key and value types. Several call sites also record the current time and the thread name by hand, and that step should be shared.

Today singletonMap takes a String key and an Object value, builds a raw HashMap, puts the pair in and returns it raw. Callers lose all type information, and any typed use needs an unchecked conversion. I'll make it generic in K and V so the return type follows the arguments. Existing callers that pass a String key and any value still compile; a raw result assigned to a typed map now type-checks. Callers that depended on it taking Object for the value, or on the raw type, probably still work, but I should check the ones that put more entries in afterwards. I'm leaving pairMap raw for now and keeping this step narrow.

I'm also adding putTimeAndThreadName, which writes System.currentTimeMillis() as a string under one key and Thread.currentThread().getName() under another. This replaces repeated two-line snippets at call sites. The map must be a Map<String, String>, and an existing value under either key is overwritten. A test should check that singletonMap returns exactly one entry with the given types. It should also check that the helper writes both keys, with a parseable millisecond value and the current thread's name.